Sharing a live picture sometimes shares the wrong image. If the user swipes the banner while the picture is still downloading, the image of whatever page is showing when the download finishes gets shared, not the one they asked to share. Also, when the download fails, nothing tells the user, and the network connection and stream are not always cleaned up. Sharing should always send the requested picture, failures should show a message, and resources should be released.

Right now the download method opens an HttpURLConnection, decodes the bitmap and stores it in bitmapMap under `size`. It then sends a bare message 0. The handler reads `bannerWatchLivePicture.getCurrentItem()` and looks up that key. So if the user pages the banner during the download, the handler reads a different index, and it may find no bitmap or a different one. The fix is to carry the index in the message with `obtainMessage(0, size, 0)` and read `msg.arg1` in the handler. It is the same key just used in the put, so the lookup matches. I could remember the requested index in a field instead, but two overlapping downloads could overwrite it. The message carries its own value, so it avoids that.

On failure the catch only dismisses the progress dialog and prints the stack trace, and the user sees nothing. This likely runs off the main thread, so I post a toast through mHandler. The stream is closed only on the success path, and the connection is never disconnected. A finally block closes `is` and disconnects `connection`, each null-checked, so `connection` has to start as null. Closing `is` twice on success should be harmless. A test should swipe pages mid-download and check that the shared bitmap matches the page requested. It should also force an IOException and check that the toast appears and the connection is disconnected.